In DataStoreCore, the private handler that processes update messages is named `apply`, the same as Kotlin's standard scope function. That makes `::apply` and any `apply { }` inside the class hard to read and easy to misresolve. It needs a distinct, descriptive name with unchanged behaviour.

DataStoreCore hands `::apply` to StoreActor as the handler for each UpdateMessage. The private suspend `apply` completes the message's ack deferred with the result of a runCatching block. When the message's state is not a CarriedDataState, that block first calls `load()`. The logic is fine. The trouble is the name, which collides with the stdlib `apply` extension. A reader seeing `::apply` in the constructor of the actor has to stop and check which one is meant. Any later `apply { }` written inside this class probably either resolves against the member in confusing ways or just reads ambiguously.

I'll rename it to `applyUpdate`, which says what it does and matches UpdateMessage. I'll update the single reference passed to StoreActor. Qualifying the reference or adding a comment would leave the trap in place. Because the function is private, nothing outside the class should break. I still need to look for other mentions in the class. Existing tests that exercise updates before and after the first read should pass unchanged, since behaviour stays the same.